The view binding classes for our tile layouts, including the personal alarm tile, find each child view through a helper class pulled from an internal package of the Google ads SDK (`com.google.android.gms.internal.ads.db_2`). Binding then depends on an internal class of a third-party ads library that we don't control and whose name says nothing about its job. An SDK update could break or change it.

These binding classes should use the view binding library's own child-lookup helper instead. Existing behaviour must stay the same: views are found, cast and checked for null, and a missing view is reported by its id.

In the personal alarm tile binding's static bind method, each child view is found the same way. First `id` is set to the view's `R.id` value. Then `db_2.a(id, rootView)` is called, the result is cast to the field's type (`ImageView`, `LinearLayoutCompat`, `FrameLayout`, `ExtendedTextView`, `AppCompatImageView`, `Guideline` and so on), and a null result breaks out of the `missingId` block. The comment says the code after that block uses the last assigned `id` to name the missing view in its error. `idPersonalAlarmTileRoot` is handled differently: it is just `rootView` cast to `ConstraintLayout`, not looked up.

The problem is the lookup itself. `db_2` is imported from `com.google.android.gms.internal.ads`, an internal package of the ads SDK. It is unclear why a view lookup lives there, and this class has no business depending on it. The view binding artifact already on the classpath (we import `androidx.viewbinding.ViewBinding`) provides `ViewBindings.findChildViewById(View, int)`. That helper exists for exactly this job, and generated bindings normally call it. The sibling binding classes are moving to it as well: the event tile, the active alarm tile and the webcam label. So I'm switching this file the same way to keep them consistent.

I could call `rootView.findViewById(id)` directly, which the code also seems to suggest. I'm not doing that. `findChildViewById` searches only the root's children and never returns the root itself, which is the contract binding classes expect. The `db_2.a` call probably behaves the same way, but I can't assume that, and using the library helper removes the question. The helper returns a generic type, so the explicit casts could go. The event tile binding drops them, but here I'll keep the existing casts to keep the edit mechanical.

The main risk is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Every call has to be flipped, or it will fail to compile. I also must keep each `id = R.id.…` assignment ahead of its lookup. Otherwise a missing view would be reported under the previous view's name, and the active alarm tile's comment warns about exactly that mistake. The untouched cast of `rootView` to `ConstraintLayout` for `idPersonalAlarmTileRoot`, placed between `idPersonalAlarmHeightGuideline` and `idTime`, stays as it is. This file already uses `R.id` and already implements `ViewBinding`, so unlike the active alarm and webcam label bindings it needs neither the `R.ViewIds` rename nor a new interface.

Besides the lookups, I need to add the `androidx.viewbinding.ViewBindings` import and drop the `db_2` import. After that I should search the whole project for any remaining references to `db_2`. If none are left, someone should check whether anything else still needs the ads dependency for other reasons before considering removing it. I'm not going to assume it can go.

A test should inflate the personal alarm tile layout and call bind. It should confirm that every field is non-null and has the expected type, including `idDate`, `idTime`, the guideline, and the root cast. A second case should use a layout missing one of the ids, such as `ivCalendarIcon`, and assert that binding fails with an error naming that exact resource. That pins down both the swapped arguments and the id-ordering contract.